Several fragments and task callbacks are hard to read. They hold unused local variables, such as a TaskRunner kept only to start it. The onPostExecute parameter is named "result" when it is the task. Capitalised or misleading names appear, and bare numbers stand in for framework constants. Cleaning this up should leave behaviour unchanged.

In BannerFragment the view-creation code assigns the new TaskRunner to a local named task that is never read. Constructing the runner is what starts the load, so the assignment only adds an unused-variable warning. onPostExecute takes a TaskRunner named result and then calls result.getResult(), which reads oddly. I want a bare construction and the parameter renamed to task, matching ConsensusDataLoader, which already uses that name.

The same issues show up elsewhere. AskQuestionFragment, ChannelListFragment, RefreshListener, LoadMoreListener and AnswerFragment all have dead TaskRunner locals. There are variables named HotConsensus and Fragment, a favourites list in a loader that handles consensus items, and magic values: 8 for View.GONE, 1 for SHOW_AS_ACTION_IF_ROOM, 200 for HTTP_OK, and an explicit ListView cast. I'll fix those together. The one edge is the HTTP_OK comparison: it is an int constant, so equals still boxes to Integer 200 and behaves the same. No test should observe any difference, and a compile plus existing runs should suffice.